The OTP-verification callback that updates a patient's mobile number still calls the old scattered helpers. It checks connectivity with NetworkUtils.isConnected, logs the request with AppUtils.log, and raises the offline alert through AlertHelper.showMessage. The rest of the app is moving to one set of utilities for these three jobs, so this class lags behind and keeps old helpers alive. It should use the shared connectivity check, logging call and alert-from-resource helper. What the user sees must not change: the same offline message, the same request flow and the same loader behaviour.

Today VerifyOtpCallback handles the response from the OTP check. If the result is a success, it checks NetworkUtils.isConnected, shows the loader, builds an update request with command type "update_mobile_number", and logs it through the presenter and through AppUtils.log. It then sends it via ApiClient, with UpdateMobileNumberCallback handling the reply. When offline, it calls AlertHelper.showMessage with resource id 2131755052. The sibling classes (VerifyOtpClickListener, MelreRoFragment and RecurringAppointmentActivity) are all switching to NetworkUtils.isNetworkConnected and MiscUtilsKt.showAlertFromResource with the same resource id and argument order. This class should follow the same pattern, so the old alerts and apiutils helpers can probably be dropped once nothing else imports them.

I am doing a direct swap rather than restructuring the callback. The arguments to showAlertFromResource match the old call exactly: context, resource id, the dialog instance, and the Activity cast. AppUtils.logInfo takes the same two strings as AppUtils.log did. I'll point the UiHelper import at app.reports, which is where the other files get it. Whether the class actually uses UiHelper still needs a look. The redundant Gson serialisation stays as it is. So does the loader that is never dismissed here, because the comments say it stays up while the update call runs and is not dismissed in this class.

I still need to confirm that isNetworkConnected behaves like isConnected did. If it applies a different rule, the offline branch would fire under different conditions. A test should show two things. When offline, no update request goes out and the 2131755052 alert appears. When online and the OTP is verified, exactly one update_mobile_number request goes out, and the same JSON is passed to getService.